The notification code for post publishing is hard to read because it passes bare numbers where the notification API has named meanings. Calls use setDefaults(-1) and setPriority(0), and the progressFinish method takes a cryptically named flag, suc. Someone maintaining this has to remember that -1 means "all defaults" and 0 means default priority. The wanted outcome is that these calls state their meaning by name, that the success flag has a readable name, and that the doc comment matches, all without changing how notifications sound, vibrate or rank.

Today the post-sending notification class builds several NotificationCompat builders. They cover the pending "publishing" notice, the owner status message, the moderation message, and the finish step of the progress notification. Each passes raw integers: setPriority(0) everywhere, and setDefaults(-1) when a sound and vibration is wanted. progressFinish(String title, boolean suc, boolean sound) branches on suc, and its doc comment explains the sound flag in terms of "-1" or "0". Nothing is broken. The problem is readability, and the same kind of cleanup is going on in other files too, such as renaming single-letter locals and misleading flags.

The fix is to use the framework's named constants. Notification.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_DEFAULT is 0, so the values passed do not change, only how they are spelled. I'm choosing the compat priority constant because the builder is NotificationCompat.Builder. For defaults, the constant lives on android.app.Notification. That class probably needs an import here, so I should check the imports. I'm leaving setDefaults(0) in the no-sound branch as a literal. No DEFAULT_* constant means "none", and 0 reads clearly enough as "no defaults". The doc comment should say DEFAULT_ALL or none (0).

I'm renaming the parameter suc to success. It is a parameter name, so callers passing positional booleans are unaffected. Only the signature and the body's if (success) change. The sound parameter keeps its name. The rest of the success path stays as is: the TabActivity intent with "where" and "post_id" extras, and the PendingIntent with FLAG_ONE_SHOT.

There is no behaviour change to test. A unit test that inspects the built Notification could still pin down that its defaults equal DEFAULT_ALL when sound is true and 0 when false. It could also check that the priority is PRIORITY_DEFAULT, to guard against someone later "correcting" a constant to a different value.